Rebuilding the player leaves the previous ExoPlayer instance alive. Setting a surface again does not turn the video track back on. Clearing the surface before any video renderer index is known sends a track selection for an invalid index. Switching surfaces and re-preparing should work cleanly, without leaked players or bad calls.

When the player is set up, mExoPlayer is replaced with a fresh ExoPlayer.Factory.newInstance without touching whatever instance was already there. If this path runs more than once, the old player keeps its renderers and threads. I release the existing instance first when it is non-null. I keep this in the creation path rather than handing it to a separate teardown method, so every re-creation is covered no matter who calls it.

In the surface setter, a null surface always calls pushTrackSelection(mVideoRendererIdx, false), even when mVideoRendererIdx is still -1 because no video track has been identified. I guard that call on mVideoRendererIdx != -1. The non-null branch only runs prepareInternal, so after a null-then-valid surface swap the video track stays deselected. After prepareInternal, I re-enable the track when mPlayerPrepared is true and the index is valid. If the player isn't prepared yet, I probably rely on the normal preparation flow to select tracks, but that is worth confirming.

Tests should check three things. The first player is released on re-creation. A null surface set before video is detected makes no track-selection call. A null surface followed by a new surface re-selects video.